The object describing one server-announced map tile source (type, tile URL template, store template, generation, projection, internal-source flag, zoom range, cache id, tile size) currently carries a name and accessors that suggest a status report and fields it does not really hold. I want the base map layer and everything that passes these sources around to use a type that names and exposes what a tile source actually is, so the code reads correctly.

MapBaseLayer holds the current base map in the `baseMap` field. It loads a spec through `mapCache.loadTileSource`, exposes it through `getBaseMap`, and in `setBaseMap` saves and reloads only when the new map differs from the current one. `isSameMap` decides "differs" by comparing min zoom, max zoom, tile size, and type ignoring case. All of this is typed as MapStatus, whose name and accessors (copyright notice, display name, unified cache, color style set, MIME type) do not match what the tile source handler actually builds from the "maptile-source" reply. I am switching the layer to the new tile-source type rather than wrapping or adapting MapStatus. Its constructor and getters mirror the server fields directly, and an adapter would keep the misleading accessors alive. The getters `isSameMap` relies on exist under the same names, so its logic and the no-write-on-equal rule in `setBaseMap` keep working unchanged.

The switch has to happen everywhere at once. That means MapInfoStore, RequestLifecycleListener, the status listener, MapTileSourceHandler, and probably the return type of TileSourcePrefs.loadTileSource, which still needs a look. MapInfoStore's readSource and writeSource must agree field for field on the new getters and constructor argument order. Tests should pin `isSameMap` on types that differ only in case, check that `setBaseMap` with an equal spec does no write, and check that a source written by writeSource reads back with every field intact.